In UploadImageTask, the same block that drops a finished upload's token and reports the end of the whole batch is copied into three places: the missing-file early return, the COMPLETED transfer state, and the CANCELED/failed path when no retry follows. Copies like these drift. If one is changed and the others are not, the "all images uploaded" signal may fire twice or never. I want a single point that defines what ending an upload means, with exactly the same behavior as today.

Right now each path that ends an upload in uploadToCloud opens its own synchronized block on currentUploadingTokens. Inside it, the path removes its token and, once the set is empty, calls callback.onAllImagesUploadCompleted(). There are three such paths: the image file is null or doesn't exist, the transfer reaches COMPLETED, and a cancellation or failure where retrying is false. The three blocks are the same, so nothing is broken today. The risk is that any change to batch-end handling has to be repeated three times, and missing one would leave the caller waiting forever or notify it twice.

I'll pull this into one private method, endUpload(token), that holds the lock, removes the token and fires the batch-end callback when the set is empty. Each of the three sites then calls it. I'm keeping the per-image calls, callback.onImageUploadCompleted and the failure analytics, at the call sites and outside the lock, as they are now. Only COMPLETED reports a per-image success. The missing-file path reports only the batch end. Moving those calls into the helper would change the order of callbacks, or send success signals on paths that aren't successes.

The lock object, the empty check and the order of remove-then-check all stay the same, so concurrent transfer listeners still see a consistent set. A retrying failure still doesn't end the upload, because the call stays under the !retrying guard. A test should confirm that onAllImagesUploadCompleted fires exactly once after the last token ends, whether that is by success, a non-retried failure or a missing file. It should also confirm it does not fire while a retry is pending.